In the image preview screen, when the image has to be downloaded and the download fails, the loading indicator stays on screen. Also, starting a crop before a file path is available goes ahead with an empty path. The loading indicator should always be dismissed, and crop should show the data-error toast when there is no file.

When no local path is passed in, the launch block calls showLoading with a 300 ms delay, then awaits CloudHelper.download(imageUrl), assigns filePath, loads it with Glide and only then calls hideLoading. If download throws, launchSafely probably swallows the exception, but hideLoading is never reached, so the spinner hangs. I'll wrap the download-and-display part in try with hideLoading in finally. That covers failure and probably cancellation too, and I don't need a catch because launchSafely already handles the error path. Duplicating hideLoading in a catch block would be the clumsier alternative.

The comment there already says cutout shows the data-error toast while filePath is empty, but crop has no such guard. It builds a timestamped savePath under the Temp folder and continues with an empty source. I'll give crop the same early return with showToast(R.string.string_data_error). Tests should check that a failed download hides the loading indicator and leaves filePath empty. They should also check that crop with an empty filePath toasts and produces no output.